The Home tab tests only cover item sections, where the launcher lists records from a list screen. Launchers can also carry chart sections. A chart section points to a report by its id and should draw that report's chart right on the Home tab. Nothing tests this today, so a break in how chart sections load their report, or in how their bars are counted, would slip through. I want a test that puts a bar report into a Home chart section and checks that each counted value gets one bar, with the right height.

Right now the test class builds its Home launcher through a helper, home(list). That helper always makes a section of type "item" titled "My incidents". It sets the given list as the section's screen and gives it a fixed item definition: vertical orientation, one column, free scrolling. That is enough for the item-section tests. A chart section needs a different type, probably no screen, and a definition that names the report through ChartIds with ChartSectionType "Report". The helper can't express any of that.

I could copy the launcher setup into a second helper just for charts, but most of the body would be duplicated: the sys_sg_applet_launcher record, the section record, and the launcher link. So I'll generalise instead. A new overload, home(type, screen, definition), builds the section from those three values. The existing home(list) becomes a one-line call to it with "item", the list, and the same item definition as before. The current item tests keep exactly the records they get today, and the chart test passes "chart", a null screen, and its own JSON. The title stays "My incidents" for every section. The chart test doesn't depend on the title, so that is acceptable.

For the data, I add a sys_report titled "Incidents by priority" with type "bar", grouped on priority over incident. Then three incidents: two with priority 1 and one with priority 2. That gives two distinct values with unequal counts, so the test can tell a bar per value apart from a bar per record. It can also check the first bar's height. The first bar being the count of 2 assumes priority 1 comes first, which matches what the chart template test asserts for the same data.

After sign-in the chart loads asynchronously. The test therefore waits first for the barChart view to exist, then for its BarData to have at least one data set, before reading from it. It asserts that the first data set holds two entries and that entry 0 has a Y of 2. The BarChart and IBarDataSet imports come in for this. Whatever code renders chart sections on Home will probably need a look to confirm it reuses the same barChart id as the chart template screen.